In the chat menu bottom sheet, tapping the "change" option does nothing. The sheet stays open and the chat screen is never told about the choice. Tapping it should report the choice to the screen and close the sheet, the same way the dismiss button closes it.

In ChatMenuBottomSheet's view setup, only btnDismiss is wired to the fragment's own onClick. The changeText view gets no listener, so a tap on it is ignored. The fragment already acts as the View.OnClickListener. Its onClick is probably where the listener is told the view id and the sheet is dismissed, though I still need to confirm that it forwards the id and dismisses for any view, not only btnDismiss. If it does, the smallest fix is to register changeText with the same `this` listener. That is better than a separate lambda, because it keeps one path for both buttons, and the existing test that checks when change_text is GONE is not affected.

The test in ChatActivityTest opens the menu through its tag "chat_menu" and sets a listener that records the view id. It then clicks change_text and idles briefly. It should check two things: the listener received R.id.change_text, and no fragment is left under "chat_menu", which means the sheet closed.